Some callers, such as the notification-click receiver's tracking calls, reach the app's analytics tracker through the short accessors `MjApplication.z`, `c()` and `e()`. `MjApplication` does not have them, so the build fails. These calls should compile and send events to the same tracker as before.

`MjApplication` already exposes the same objects under many names. In its companion, `getSettings()`, `getAppPrefs()` and `cache()` all return `instance`, and `databaseHolder`, `holder` and `dbHelper` are `@JvmField` references to the companion itself. On the instance, `analytics()` returns `tracker`. The receiver's calls have the form `MjApplication.z.c().e().sendEvent(...)`. That expression needs three things: a companion-level `z` that points at the companion, a companion `c()` that returns the application instance, and an instance-level `e()` that returns the tracker.

I could rewrite every caller back to `instance.tracker`, but other files probably use these names too. Adding three more aliases in the existing style is smaller and matches the class. `z` needs `@JvmField` like its siblings so Java callers see a plain field. `c()` returns whatever `instance` holds, so it behaves exactly like `cache()` if called before `onCreate`. A test should show that `MjApplication.z.c().e()` is the same object as `analytics()`, and that each receiver branch still sends the same event name.